On Android 8 and later, geofence transition notifications never appear. The receiver builds the notification against channel id "M_CH_ID" and posts it, but nothing makes sure that channel exists, so the system silently drops the notification. Users who enter a geofence should see the alert with its actions on every supported Android version.

GeofenceTransitionsReceiver builds a NotificationCompat.Builder with the channel id "M_CH_ID". The comment next to it already notes that on Android 8+ a notification only shows if a channel with that id is registered. The receiver never registers one. It just calls notificationManager.notify(appname, NOTIFICATION_ID, notification). Whether another part of the app registers that channel first probably depends on the launch path, so a geofence broadcast that arrives cold goes nowhere. I'll register the channel right before notify, inside the existing notificationManager null check. I'll guard it with Build.VERSION.SDK_INT >= O, because NotificationChannel doesn't exist below that. I'll use IMPORTANCE_HIGH and a readable name. Calling createNotificationChannel again with the same id is harmless, so I don't need to check first. I'll also update the comment so it no longer says the channel is "already registered".

The geofence test should assert that nm.getNotificationChannel("M_CH_ID") is non-null after onReceive, alongside the existing checks on the posted notification. It should look the notification up by tag app.getString(R.string.app_name) rather than a hard-coded "PartnerX". The push notification test gets the same tag and title adjustment.